The nodes of a broadcast entity's art list are read and written by an adapter with the unclear name TypenameFragmentAdapter3. That name does not say which fragment or type it handles, so the list adapter is hard to follow and easy to wire wrongly. The nodes should use a clearly named adapter that keeps the same behaviour: null list and null entries still round-trip as JSON null.

TransmissionListAdapter reads "nodes" by wrapping TypenameFragmentAdapter3 in obj(true).nullable().list().nullable(). It writes them back through the same chain, so a null list or a null element comes back out as JSON null. The element adapter's name says nothing about what it parses, and a numbered suffix like that invites mix-ups between similar adapters. A clearly named node adapter, EntityFragmentOnBroadcastArtNodeAdapter, now exists for EntityFragment.Node. It reads "__typename", rewinds, and then hands the whole object to ArtAdapter. I am swapping it in on both the read and write paths and leaving the wrapping chain as it is, so nullability and buffering do not change. The comment on the read path gets the new name too.

The buffering matters. The new adapter calls rewind(), so it needs obj(true) to hold each node in full. Its loop also requires "__typename" to come before any other field. Whatever else referenced TypenameFragmentAdapter3 probably needs a look, and the old adapter may be removed. A test should round-trip a null list, a list with a null entry, and a populated node, and check that "__typename" and the art fields are preserved.